The class that owns the open contact search and the received friend requests is named `AndroidBContextOwner`. The name is unclear and says nothing about what the class does. It should be called `ContactsOwner` everywhere it is used, so readers of the request and contacts view models and the production wiring can tell what it is. Behaviour must not change.

`RequestViewModel` keeps a mutable `owner` typed as `AndroidBContextOwner`. It builds a fresh one in two places when it attaches a session to another request. In both places it closes the old owner, calls `onLocalClosed`, closes the old HTTP adapter and creates the new owner. Then it calls `checkNotNull(owner.receivedRequest(requestId))`. The class itself holds at most one search and one operation per request id, and it returns null or false after close. None of that depends on its name, so this is a pure rename. No type alias or wrapper is needed, since a deprecated alias would only keep the confusing name alive.

The class moves to its new name in the `meeting.contacts.search` package. In this file, that means the import, the constructor parameter type and both reinitialisation sites change. `ContactsViewModel` and `ProductionEntryWiring` need the same import and construction updates. I'll search the project for any other references before building. No new tests are needed. The existing tests should compile against the new name and still show that reattaching replaces the owner and that the `checkNotNull` call throws when the fresh owner has no request for the id.